When an item's object_name contains type keywords from more than one typeMap entry, the factory-number prefix comes from whichever matching type the loop reaches last, not the one appearing earliest in the name. The prefix should follow the earliest match, so results are predictable regardless of map iteration order.

Right now `index_min` is reset to 0 for every map entry, and the test is `index >= index_min`. The first match in each entry always passes, because the index is at least 0. So `this.prefix` ends up as the key of the last matching type in iteration order. Within one entry, a later type only wins if it sits at the same or a later position. Across entries, the reset means earlier keys always lose. The position in `on` hardly matters.

I'll move `index_min` outside the loop over `typeMap`, start it at `Integer.MAX_VALUE`, and use a strict `<`. That gives the earliest position across all entries, and on a tie the first one iterated is kept. If nothing matches, `prefix` keeps its earlier value, the same as today. Tie order still depends on the map's iteration order, so a test should use distinct positions, plus one tie case with an ordered map.